Every loading state makes the loading spinner appear right away. Even a load that finishes almost at once flashes the spinner over the screen. Some screens should be able to say that the spinner shows only when loading lasts past a set delay, while all other screens keep showing it immediately.

Right now `attach()` subscribes straight to `spinnerViewModel.loadingStates`. Each `Either.Right` value sets `loadingSpinnerFrame` to VISIBLE or GONE at once, so a short true-then-false pair still flashes the frame. The delay setting belongs to the screen, so `ViewModelActivity` gets a `loadingDelay` with a default of 0. The decorator needs the activity it was built with to read that setting, so I keep it in a `host` field. The fragment constructor sets `host` to null, which means fragment-hosted spinners get no delay for now. I use `switchMap` rather than delaying the whole stream. A "loading" value maps to a main-thread `Flowable.timer` that emits the state only after the delay. Every other value, including "done" and errors, passes through with `just`. When "done" arrives before the timer fires, `switchMap` cancels the pending show. A plain `delay` would also hold back the hide, and it could show a spinner after loading has already ended.

A delay of 0 or less keeps the current behaviour. Tests should cover three cases. A quick true→false never shows the frame. Loading that lasts past the delay shows it. A zero delay shows it immediately.